When I switch from one stock to another in the same market, the linked indicator chart under the history chart can keep showing the previous stock's indicators. The indicator chart should always follow the security that the history chart shows.

Right now the refresh task resyncs `his.indicatorFlipper` only when its `rangeStart` or `rangeEnd` differs from `his.loadedStart` or `his.loadedEnd`, or when its `dataModel.market` differs from the history chart's. On resync it passes `his.dataModel.market` to `setDataType`. So if two stocks share a market and the same loaded seq range, the check passes and nothing is refreshed. Even when a resync does happen, the flipper is keyed by market rather than by the security. The fix is to compare on `dataModel.code` and pass `his.dataModel.code` to `setDataType`. Adding code as another check alongside market would not help, because the market value passed to `setDataType` would still be wrong.

The comment above the condition still says "range or market", so its wording needs a look. If `code` is an object and not a primitive, `!=` compares references, and I need to confirm that is good enough. A test should load two stocks in the same market with the same range and check that the flipper resyncs and receives the new code.